The pre-chat form tests now race the form. Its fields are built after loading finishes, so "form ready" must mean the fields are there. The test for a chat that can't start should also fail for a reason the form still honours.

Today showForm treats the form as ready once pendingAction returns to NONE. The fragment now clears pendingAction right after PreChatOfflineStatusJob. It then hands the field building to a background task, and the fields reach the form later, on a separate step that also skips closed forms. So NONE no longer means the fields exist. A test could start typing or clicking before formFields is set. Waiting for formFields to be non-null is the signal that actually matters, and it covers the department default too, since updateDepartmentView now falls back to defaultDepartment.

The failure case removes KEY_AVUID to break the conversation open. Now the form calls resolveChannel while it loads, so that trick probably no longer reliably fails at the right moment. Stopping the server still makes the start fail. The test should keep asserting InitiateNewChatComplete(false, null).